On the edit-profile screen, typing an invalid height shows no height error. Errors instead appear or vanish for fields the user has not touched. Each field's error should show as soon as that field is invalid and clear once it is valid. Other fields' messages should stay as they are.

The validator in EditProfileViewModel reads fieldIndex as 0 first name, 1 last name, 2 height, 3 weight. Each index checks its own field and every field before it. It then overwrites all four error values, so fields outside the range are cleared. EditProfileTextWatcher names the fields differently: 3 first name, 4 last name, 1 height, 2 weight. So typing in height only re-checks the names and never flags height. Typing in weight checks height but not weight. Typing a name can flag a blank field the user never reached.

I could renumber the watcher to match, but the cumulative rule would still flag untouched fields. Instead I'm keeping the watcher's numbers and having the view model branch on the index. Only that field's error is set or cleared, and the others are left alone. An index outside these four changes nothing. I'm keeping the existing rules: blank height or weight is not an error, and the minima depend on the chosen units.

The test should type height 20 and expect the height message to be visible. It should then type height 170 and weight 10, and expect the height error gone and the weight error shown.